The search/record model class names its fields after a different domain: the info screen reads wingspan through getTitle, distribution through getUsername, host plants through getStatus, habitat through getDistrict, facts through getState, and so on. Every caller has to remember a hidden mapping, and a wrong getter silently shows the wrong text under a label. I want the model's accessors to use the butterfly field names themselves (acronym, alternate names, wingspan, facts, distribution, host plants, habitat, flight period, sexes and the rest). The values, their defaults and what the screens display must stay exactly as they are now.

Right now the class holds a dozen plain String fields with generic names: searchTerm, family, genus, username, country, region, caption, subject, state, district, title and status. Each has an ordinary getter and setter that stores or returns the value unchanged. What a field really holds is only clear at the call sites. The info fragment puts getTitle under the wingspan label, getSearchTerm under alternate names, getState under facts, getUsername under distribution, getStatus under host plants, getDistrict under habitat and getSubject under flight period. It reads the record name's parenthesised suffix from getCaption, which is really the acronym. Over in the database layer, a local named family is filled from the "sexes" column. So the names and the data disagree everywhere, and the class itself does nothing to stop a caller from picking the wrong getter.

The root cause is naming alone. The getters and setters are simple pass-throughs, so fixing the names fixes the confusion, and the logic stays as it is. The caption/acronym, searchTerm/alternateNames, title/wingspan, state/facts, username/distribution, status/hostPlants, district/habitat, subject/flightPeriod and family/sexes pairs can be read straight from the existing call sites. genus, country and region probably carry the sexual-difference text, related records and a video id. I need to confirm those three against where the cursor fills them before I commit to the names sexualDifference, relatedRecords and videoId.

I could instead keep the old accessors and add correctly named aliases, or just document the mapping in comments. I'm rejecting both. Aliases leave two names for every value and invite the same mistakes to continue. Comments don't stop anyone calling getTitle for a wingspan. A straight rename of field, getter and setter together is cheap because the members are trivial, and the compiler then points at every caller that still uses an old name. The fields that are already well named stay exactly as they are: categoryId, commonName, relativePath, featured, recordName, scientificName, id, iucnStatus and limit. getFullUrl also keeps building its URL from relativePath.

Some edge cases need care. The class comment says unset values stay null and limit stays 0. That must still hold, since the fields keep their types and get no initialisers. The info fragment treats null and empty strings alike through TextUtils.isEmpty, so nothing changes for absent values. I need to check whether anything maps this class by field name, such as JSON parsing, a Parcelable or reflection. If it does, renaming the fields would change the keys it expects, and I'd have to keep them stable.

Several other places have to move along with the rename. The info fragment should call the new getters. The database code that builds records from cursor columns should call the new setters, and its locals should match the column names. The database also has its own misnamed methods that are worth fixing in the same pass. countGroupItems really returns the species count and getItemCount returns the hotspot count. getTotalGroupCount returns unread notifications, and ConnectivityUtil.normalize actually produces a random offset. Hotspot stores its computed distance through setAltitude, which the hotspot list then reads back as getAltitude. Any remaining callers elsewhere will show up as compile errors.

For tests, I want every new setter/getter pair to round-trip its value. I also want to catch cross-wiring: setting habitat must leave hostPlants null, setting wingspan must leave distribution null, and so on across all twelve fields. A fresh instance should report null for each of them and 0 for limit. A test of the info screen's item building should check that each label still gets the same value it showed before.